In GuardTest, the split-screen test repeats the whole launch, login, pin, wait-out-grace-period, unpin sequence inline, while a private helper covers the same sequence but also pauses the activity. The tests should share one setup path that stops at unpinning. Each test should state for itself whether the activity is paused, so the setup is not copied and it is clear what each test exercises.

Today `leaveAfterGracePeriod` launches, logs in, pins, advances 61000 ms, unpins, and then calls `controller.pause()`. The two background tests, `pausedFiveSecondsReportsBackgrounded` and `resumedAfterFiveSecondsResetsSession`, use it. `splitScreenEndsSession` needs the same steps but not the pause, because it moves into multi-window mode instead. So it copies the five calls inline. The helper is tied to the pause because the pause is baked into it.

I'll move the pause out of the helper and rename it `unpinAfterGracePeriod` so the name says where it stops. The split-screen test then calls it directly. The two background tests call it and then `controller.pause()` themselves. Their behaviour stays the same, with the same order of calls. I could add a boolean parameter or write a second helper instead, but an explicit pause line in each test reads more clearly. It also keeps the onPause step, which starts the backgroundTimeoutTask, visible in the tests that depend on it. No assertions change. The tests should still pass as before: split screen ends the session, and a pause over five seconds either reports backgrounded or resets the session.